Sharing the invite poster from 我的团队 does not behave correctly. The callback fired once the image is saved runs on the background thread that did the saving. The UI it triggers, a prompt and closing the waiting dialog, must run on the main thread. The share flow should finish cleanly and show its feedback.

Today FileDownloadHelper compresses the bitmap to JPEG at quality 80, flushes and closes the stream, and then calls onSaveResult.onSaveSuc(filePath) directly. The save probably runs off the main thread, so the callback does too. The share caller then shows a hint and dismisses its waiting dialog from that thread, which Android does not allow for UI work. I want the helper itself to deliver success on the main thread. Otherwise every caller of OnSaveResult has to remember to hop threads. Posting through a Handler on Looper.getMainLooper() does that, and it is harmless if a caller is already on the main thread, because the callback just runs a little later.

The failure path of the same interface probably needs a look for the same issue. For testing, I would drive the invite-poster share and check that the toast appears once the main looper runs. I would also check that the waiting dialog is gone afterwards.